The "select type" page of the database comparison wizard still positions and sizes its controls with bare integer resource IDs (6400 through 6411). The label, the database radio button and the DDL script radio button each look up their X/Y location and width/height by these raw numbers. Nobody reading the code can tell which resource each number refers to, and a renumbered or mistyped ID fails quietly by falling back to the default value. These layout lookups should refer to resources by meaningful names, as the page's string lookups already do, so that the layout is readable and easier to maintain.

In the `SelectType` page, the layout setup gets a `ResourceLoader` from `GUIResources.queryGUIResources().queryResourceLoader()`. It then calls `queryInteger` twelve times, each with a hard-coded ID and a fallback from `ControlPropertyConsts`. The IDs are 6400–6403 for the label's location and size, 6404–6407 for `m_databaseRadioButton`, and 6408–6411 for `m_scriptRadioButton`. A few lines further down, the same page already fetches its text with named keys such as `LocalizedResourcesConsts.A_DATABASE_RADIOBUTTON_TEXT` and `A_DDL_SCRIPT_RADIOBUTTON_TEXT`. So the page is half-converted: strings use symbolic keys and integers use magic numbers. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and nothing ties them to the resource table.

The fix is to give each of the twelve IDs a name in `LocalizedResourcesConsts` and use those names at the call sites. The names follow the page and the control: `DB_COMPWIZ_SEL_TYPE_LABEL_LOCATION_X/Y` and `_LABEL_SIZE_X/Y`, then `_DB_RADIO_LOCATION_X/Y` and `_DB_RADIO_SIZE_X/Y`, then `_SCR_RADIO_LOCATION_X/Y` and `_SCR_RADIO_SIZE_X/Y`. Sibling wizard pages are getting the same treatment at the same time, including `ProgressBar`, `WelcomePage` and `CompletionPage`, each with its own prefix. So I keep this page's names consistent with that scheme rather than inventing something local.

I also considered moving the layout numbers into `ControlPropertyConsts`, or adding a small helper that takes a control and a base ID and reads four consecutive integers. Both would hide the fact that these values are localizable resources, which live in `LocalizedResourcesConsts` alongside the string keys. The helper would also lock in the assumption that IDs are contiguous. The direct one-to-one replacement keeps every call's shape unchanged, including which `ControlPropertyConsts` fallback pairs with which key. That keeps the change easy to review.

The main risk is a transposition, such as mapping 6405 to an X constant or swapping the location and size keys. Each new constant has to hold exactly the value it replaces, 6400 through 6411 in the order the code used them. Otherwise a localized layout override would quietly land on the wrong axis or control, or fall back to the default. I also need to check that no existing constant in `LocalizedResourcesConsts` already uses these values under another name. That file probably needs the twelve definitions added, and it still needs a look for collisions.

Beyond `LocalizedResourcesConsts` and the sibling pages, I should check whether anything else in the project still passes 6400–6411 literally, so the new names become the single source of truth. The rest of the layout code stays as it is: tab indices, `setTabStop(false)` on the label, visibility, and the radio button text lookups. The `queryInteger(6400, …)` calls are being replaced outright, and the `ControlPropertyConsts` defaults are unchanged.

For testing, a check that each `DB_COMPWIZ_SEL_TYPE_*` constant equals its original number would pin the mapping. A layout test that builds the page and asserts the label and both radio buttons get the same location and size as before would confirm behaviour is unchanged. That should hold both with the default resources and with a resource set that overrides one of these IDs.